Before an image promo notification loads, the callback that handles the promo data response keeps a static set of pending Picasso targets and wraps every target in an anonymous delegating class. This exists only so that Picasso's weakly held targets are not collected before the image arrives. The retention concern sits in the wrong place and makes the callback harder to read. The callback should just start the load. The image target should keep itself alive until the load ends, and users should still get exactly one notification, with or without the image.

Right now PromoDataCallback builds a PromoImageTarget, wraps it in an anonymous Target, and adds that wrapper to a static PENDING_TARGETS HashSet. The wrapper removes itself from the set in onBitmapLoaded and onBitmapFailed, then forwards each call to the real target. onPrepareLoad is forwarded too. The wrapper is the object passed to Picasso's into(). This works, but the callback ends up owning a lifetime concern that belongs to the target. The whole wrapper exists to work around Picasso holding targets weakly.

I'm moving the static set into PromoImageTarget itself. The constructor adds this, and both onBitmapLoaded and onBitmapFailed remove this before showing the image or the default notification. The callback then just passes new PromoImageTarget(this) to into(). That lets me drop the Bitmap, Drawable, Target, HashSet and Set imports here. Keeping the wrapper and only relocating the set would leave two objects per load for no gain, so I'm removing it entirely. Because the target never overrides equals or hashCode, each instance is a distinct key in the set, so concurrent promo loads don't collide.

One edge case stays the same: a load that never reaches either callback leaves its target in the set. The old wrapper had the same behavior. A test should check that a target is in the set right after construction, that it is gone after both the success and the failure callbacks, and that each path triggers exactly one of showImageNotificationFor or showDefaultNotificationFor.